Widgets that reload a target view each record the target id on the shared app configuration under a different field name. This segmented button group uses currentTargetId, and sibling widgets use pendingTargetId or targetViewId. Code that later reads the target id probably cannot rely on any one of them. Every widget should record it under one shared name, and should read width floors and text size through the same style accessors.

When a segment with a non-blank "tgtid" tag is clicked, this group stores that id in AppConfig.getInstance().currentTargetId. It then looks up the tagged FCRelativeLayout. The grouped button, filter list and image button widgets do the same job but write to currentTargetId, pendingTargetId and targetViewId. Whatever consumes the target id probably only looks at one of these, so the fields have to be merged into a single targetId, and every writer has to change together. A compatibility alias would only keep the split alive. The session fields touched on logoff are being renamed too (pendingItems, results, screenCache and others), but this file does not touch them.

Sizing uses the same style object. Each segment's width is the total width divided by the child count, with a floor of the "0.20" scaled width. I'll compute that floor through parseWidthDimension instead of getScale, and set the text size from fontSize rather than textSize. The radio button group makes the matching switch to fontSize and parseDimensionRelative. The comparison stays strict, so a width exactly at the floor is left alone. A test should check that a click with a tag sets targetId, and that a blank tag leaves it unchanged. It should also check that four children across 600 give 150 each unless that falls below the floor.